In the notification settings screen, toggling a topic switch gets accepted by the server, but the switch does not show the new state until the screen is reopened. Once the server takes a change, the switches should reflect it right away, so users can tell their setting stuck.

Today the fragment's success callbacks for the "analysis" and "announcement" topics, and the onComplete callback of the third, only launch clearPendingNavigation(). Nothing tells the view model to re-emit settings. The switches read the stored topic state, which the topic change has just written, so they stay stale. Rather than flipping the switch optimistically in the UI, I'll call viewModel.postSettings(notificationManager.areNotificationsEnabled()) in each of those callbacks. That keeps the switches following stored state and only moves them once the server has accepted the change. Re-reading areNotificationsEnabled() also picks up the system permission at that moment.

The sign-in test should pin this down. After the topic shows up on the local notification endpoint, it should wait until the first switch reads on. Then it clicks the toggleable node again, waits for off, and checks the states of all the switches. That does not confirm that turning a topic off leaves the "login" topic in the server's userTopic record.